Clean up small redundancies across the app's activities and adapters. Several places keep a local variable only to use it once, wrap numbers in needless boxing calls, or pass magic numbers where a named constant exists. The code should read plainly and behave exactly as before.

In BugDetailsActivity, the success handler formats add_time through DateUtils.timeStamp2Date with the "yyyy-MM-dd HH:mm" pattern. It stores the result in a local named time and then passes it straight to bug_time.setText. The variable carries no meaning beyond the call. I'll inline the call into setText. The pattern string and the source value stay the same, so the displayed text doesn't change. The existing comment about the format still describes the behaviour accurately.

This is part of a wider tidy-up. MyNeedActivityListAdapter has the same single-use time variable. The version getters in SettingActivity and MainActivity return a temporary they don't need. LocationPageListAdapter boxes and unboxes doubles for no reason. MainActivity passes a bare 0 to getSharedPreferences, which reads better as MODE_PRIVATE. None of this should change behaviour, so a test only needs to confirm that the bug time still shows in the same format as before.